The calendar code in the appointment and activity screens has names that mislead readers. In the appointment fragment, the calendar view's lambda parameter is misspelled "calendetView". The activity-today fragment reuses a listener name that belongs to the appointment fragment, and it calls the date it reads on a forward page change a "previous" page date. Renaming these makes the code easier to follow. Behaviour must not change.

In bindData, AppointmentFragment looks up the CalendarView and binds it through a `let` lambda whose parameter is spelled `calendetView`. That name appears everywhere the block touches the view: setting the minimum date three months back and the maximum two months ahead, installing the OnDayClickListener, and the delayed setDate call inside the click handler. I'm renaming it `calendarView`. The parameter is local to the lambda, so nothing outside the block refers to it. The local `cal` and the postDelayed timing of 300 stay exactly as they are.

I'm doing the same cleanup in ActivityTodayFragment. Its nested listener interface is named AppointmentFragmentListener, the same as the appointment screen's. I'm renaming it to ActivityTodayFragmentListener, along with the field type, the cast in the attach path and the log message. The hosting activity that implements this interface probably has to pick up the new name as well, and that still needs a look. In the forward page-change callback, `previousPageDate` actually holds the next page's date, so it becomes `nextPageDate`. No test is needed beyond confirming that both calendars still bound their dates the same way and load data on a forward page change.